When an order is cancelled from its detail page, the order lists do not update. Going back to the unpaid list still shows the cancelled order until the user pulls to refresh. Each order tab should reload on its own when another page changes orders, so the lists always match the order's real state.

Right now the orders test opens the detail straight from OrderActivityArgs with an orderId and groupId, copies the number, calls the shop and cancels. It never checks what the list shows afterwards. The list fragment reloads only when its needRefresh event carries true, and a cancel made in OrderStatusFragment probably never reaches it. I plan to have OrderListFragment observe an app-wide ParamsViewModel. It picks payRefresh, receiveRefresh or totalRefresh according to its pageType argument, 1, 2 or anything else, and calls refreshData when that event carries true. That way a single shared signal can reach any tab. I prefer this to a fragment result from the detail page, because payment also changes orders and is not the list's child. The detail and payment code that fire these events still needs a look.

The test should start on the pay tab (OrderViewPagerFragment.PAY) and open the detail by clicking the first row, so it goes through the real path. After cancelling, and after status 4 is confirmed, it presses back. It then waits for the adapter's data to be empty, with no pull, which pins down that the refresh came from the event.